A menu entry's link address is stored in a field called `hint`. The name is misleading. The value is read only for style-4 entries. It decides whether the right soft key shows "WEB", and it is what `getCurrentUrl` returns. Anyone reading the menu code has to work out that the "hint" is really a web address. The field, and every comment that mentions it, should plainly say it holds a URL. Menu behaviour must not change.

In `MenuEntry`, the `hint` string is filled by `readFrom` only when `style == 4`, and only after `style` has been read. In `MenuFrame`, a non-null `hint` makes the right soft-key label "WEB", overriding the "次へ" that styles 1 and 2 set. `getCurrentUrl` returns `itemAt(cursor).hint`, and the teardown loop nulls `hint` along with `overlay`. The `handleKey` doc also says action 16 is for "an entry with a hint". So every use treats the value as a URL, and the name hides that. I'm renaming the field to `url` rather than adding a new field or an accessor. An extra field would leave `hint` as a confusing duplicate. A getter would be out of step with the other entry fields, which are read directly as package-private fields.

This is a pure rename. The read order in `readFrom`, the style-4 condition, the "WEB" override, the null clearing and the null result of `getCurrentUrl` when `entries` is null all stay as they are. The comments that say "hint" change with the code: the `handleKey` Javadoc, the soft-key comment and the `readFrom` doc. I still need to search the rest of the project for any other reads of `.hint` so the build doesn't break. A test should load a style-4 entry from a stream and check that `getCurrentUrl` returns that string and that the right label is "WEB". It should also check that an entry of another style returns null and doesn't show "WEB".